The shared JSON helper in zuo.biao.library.util is a class called `j`, with methods named `a`, `b` and `c`. Call sites read as noise, and a reader can't tell parsing a list from serializing an object. Give the class and its methods descriptive names, and update all callers, with no change in behaviour.

Today `CustomerService` turns the QQ service list into objects with `j.b(resultJson, ServiceInfo.class)`. In the helper, `b` is overloaded. `b(String, Class)` parses a JSON array, and `b(Object)` serializes an object. `a` parses a single object, and `c` just forwards to `b(Object)`. Those names say nothing about what the methods do, so I'm renaming the class to `JsonUtil` and the methods to `parseObject`, `parseArray`, `toJSONString` and `toJson`. The parse methods still return null on blank input, a null class or a failed parse. I'm also updating the method names inside the helper's log messages so the logs match the code.

The same change is needed in every caller. That means the voucher, shop, demand, offer and release presenters, and probably other files too, which I still need to find by searching for `zuo.biao.library.util.j`. Nothing at runtime depends on these names, so the compiler should catch any caller I miss. This change leaves the `q` import and the `k` logger alone. A test should check that `parseArray` still returns null for empty input, so that `CustomerService`'s `list != null` guard keeps working.